The drunkenness effect procedure is hard to read: nothing explains when the entity gets shoved, and the last direction falls through a bare catch-all. I want the threshold-and-push behaviour documented and every direction written with an explicit bound, without changing how the effect feels in game.

Each call, the procedure adds one to the entity's "drunk" value in persistent data. Once that value is at least 380, it rolls Speed from Math.random() and passes a fixed unit vector to func_213293_j, chosen by which band Speed falls in. The bands run up to 0.875, and anything above that lands in a plain else that pushes the entity along (0, 0, -1). After the push, the counter goes back to 0. I am adding a comment that states this threshold, push and reset cycle. I am also turning the final else into an explicit `Speed <= 1` check, so every branch reads as a bounded range. Since Math.random() never returns 1 or more, the behaviour stays exactly the same. The only difference is that a value above 1 would now give no push, and that cannot happen here.

I am also declaring a `randomloc` local set to 0 next to Speed. It is unused for now. It is probably meant for randomised-location work that the other changed files touch, so that still needs a check. A test should confirm three things: no push happens below 380, the counter resets to 0 when it triggers, and each Speed band still maps to its original vector, including values just under 1.